The video study test in ResourcesTest counts stored study rows through a filter helper with an always-true predicate. That is a roundabout way to ask for the total, and it obscures what the test checks. The test should read the stored studyLog count directly, with its behaviour unchanged.

ResourcesTest records how many studyLog rows exist before clicking an episode. After PlayVideoActivity opens and STUDY_TIME is served, it waits until the count grows. Both the baseline and the waitFor condition call rows("studyLog", r -> true).size(). The predicate filters nothing, so the helper is used only to get the array length. That probably means a copy or a filter pass over every element on each poll, and a reader has to check that "r -> true" really does nothing. Reading db().getAsJsonArray("studyLog").size() says "how many rows are stored" directly.

I change both places together, so the baseline and the later comparison measure the same thing. A count taken one way and compared against another could give a false pass or a hang. The assertion stays strict: the size must be greater than stored, which covers the case in the comment where a one-second video ends before the server time arrives and answerStartTimeStamp is null. Other users of rows with a true predicate in the test support code still need a look. The test should still require that a new row appears and that the player is not finishing.